The BLE client service class has a few redundant constructs that IDE inspections flag and that make the code noisier than it needs to be. These include needlessly qualified references, dead initial assignments, and a temporary variable that only passes a value through. The cleanup should leave behaviour exactly as it is today.

This is a tidy-up, not a behaviour fix. Four things are redundant. getInstance qualifies the nested holder as BleClientService.BleClientServiceHolder even though it is already inside BleClientService, so BleClientServiceHolder.BLE_CLIENT_SERVICE is enough. In the write loop, newBytes starts as null, but both branches of the if/else assign it before use, so the null is dead. Dropping it also lets the compiler confirm every path sets the value. getServiceByUUID declares service as null, reassigns it from mBluetoothGatt.getService(uuid) and returns it; returning the call directly says the same thing. The connect method uses this.mTargetDevice where no parameter shadows the field, so plain mTargetDevice reads the same.

I am leaving this.mContext and this.mConnectCallback alone. Whether a local name clashes with them still needs a check, and the ordering comment around those assignments matters more than style. None of this changes control flow, null handling or chunk boundaries. Existing connection, write-chunking and service-lookup tests should pass unchanged, and no new test is needed beyond a compile and regression run.